The add-device status screen loses its state when the system recreates it, for example after a configuration change or when the process is restored. Its device id, platform, show type, bind token, fast PIN, QR model and other settings fall back to defaults, so the wrong page or a blank one appears. Some network callbacks also leave the HTTP response open when the call fails or is cancelled. When switching states, a fourth sub-tip line can stay on screen from an earlier state, and the second bottom button can stay hidden. I want the screen to rebuild correctly and to release its responses.

Right now the private constructor of AddDeviceStateFragment puts its nine parameters into fields and nowhere else. The javadoc says so directly: a fragment rebuilt through the empty constructor starts with defaults. The framework recreates fragments through the empty constructor. After recreation, mDeviceID, mPlatform, mSelected, mShowType, mBindToken, mFastPin, qrModel, mSupportConfig and mIsRepeaterStation are all zero, null or false, and the show-type branches then draw the wrong content.

The usual fix is to keep the fields and also write each value into a Bundle passed to setArguments in the same constructor. Then I read the Bundle back in a new onCreate override. I could move everything to a static newInstance with a public no-arg constructor. That would change every call site, though, and the private constructor probably has a factory already. Adding the Bundle inside the constructor leaves callers alone. In onCreate I read each key with the current field value as the fallback. On a normal first creation the values already match, and a missing key cannot wipe out a field. The keys are plain string literals used only here. Strings can be null, and getString with a default returns the default when the stored value is null. That is harmless, because the default is the field the constructor already set to the same null.

Three OkHttp callbacks have leaks. In the first callback, when the response is not successful, the else branch calls handleFailure (unless the call is cancelled) and never closes the response. In the getAuthorizeToken flow, the body is parsed only when the response is successful, and nothing closes it otherwise. In the get4gGridTimeout callback, the cancelled branch only logs. I add a close to each of these paths. The successful paths read the body with string(), which probably releases it, so I leave them as they are. I should still check that no later code in those branches touches the response after I close it.

The state-reset block hides tvTopSubTips1 through tvTopSubTips3 but not tvTopSubTips4. A state that shows the fourth tip therefore leaks it into the next state, so I hide it along with the others. In the show-type branch just before 13, tvBottomBtn2 gets its text from mSelected, but nothing in that branch makes it visible. If an earlier state hid the button, it stays hidden. Setting it visible right after the text fixes that.

onAttach still casts the context to AddDeviceActivity. That stays as it is, and after recreation the host is still that activity. I also need to check whether @Nullable and Bundle are already imported. onCreate runs before onCreateView, so the view setup sees the restored fields.

For tests, I would create the fragment through the factory and recreate it with a FragmentScenario. Then I check that mShowType, mDeviceID, mBindToken and the other fields match the original values and that the matching UI branch is drawn. A second test moves from a state that shows tvTopSubTips4 to one that does not and checks that the tip is gone. For the show type in the branch before 13, I check that tvBottomBtn2 is visible. For the responses, a mock server that returns an error code or cancels the call should show that each response is closed with no leaked-connection warning.